The view binding for the money-not-show dialog casts its clickable image views through a helper called `Utils.a`, whose name says nothing. The generated binders should use descriptive helper names, so the code reads clearly and stays consistent with the binders being cleaned up alongside it.

Right now the binder looks up `img_go` and `img_close` with `Utils.findRequiredView`, which already has a readable name. It then casts each result to `ImageView` through `Utils.a`, and after that sets a debounced click listener that calls `onViewClicked`. The only problem is that cryptic helper name. It makes the cast step unreadable, and it doesn't match the sibling binders, which are moving to `castView` and `findRequiredViewAsType`.

I'll call `Utils.castView` with the same arguments: the view, the id, the field description and `ImageView.class`. Behaviour should stay the same because only the name changes. The `Utils` class itself still needs a look, to confirm that `castView` exists with that signature and does what `a` did. This file has no field-only bindings, so `findRequiredViewAsType` isn't needed here. A test should check that both image views are bound as `ImageView` and that their clicks still reach `onViewClicked`.